Several places still get the first element of a collection through the project's own CollectionUtils helper, while the Kotlin standard library already provides the same thing. Move the composer's image-source lookup onto the standard helper so there is one implementation to trust, with the fallback order unchanged.

In ComposerTask, the image source is chosen in a fixed order. It takes the file of the first entry in composerActivity.imageItems, then the first entry of fileList, then defaultFile, and only then cameraUri. Both "first" lookups go through CollectionUtils.firstOrNull. Other classes such as HashtagPostAdapter, StatsPanel and AppHelpers are moving to kotlin.collections.CollectionsKt, so I switch these two calls and add the import. I call the stdlib function directly rather than keep a wrapper that forwards to it. Whether CollectionUtils can then be deleted depends on the remaining callers, which still need a look.

The fallback chain depends on firstOrNull returning null for an empty list. The stdlib version does that. What I still have to confirm is the null case. The Kotlin function expects a non-null list. If imageItems or fileList can ever be null, this call could now fail where the old helper may have tolerated it, so I'll check how those fields are initialised. A test should cover three cases:
- a non-empty imageItems picks its first item's file;
- an empty imageItems with a non-empty fileList picks the first file;
- both empty falls back to defaultFile.